Local port forwarding needs to work when the client runs with -N, so no shell or command session is opened. A dynamic (SOCKS) forward port that only speaks SOCKS4 should close a SOCKS5 greeting cleanly instead of leaving the client waiting. Both need regression tests.

The existing forwarding tests probably always open a session next to the forwards, so the -N path is never exercised. If listener setup or channel handling hangs off the session, a client started with -N may accept on the local port but never relay data. The test I want starts hsshcpro with "-N -L lport:127.0.0.1:echoPort" against the test sshd, connects a plain Socket to that port and calls assertEchoed. The other fixes in the client still need checking to make sure the -N path opens the listener with no session at all.

For the dynamic port, SOCKS4 CONNECT already returns reply code 90 and echoes. I extend that test with a SOCKS5 greeting, the bytes 5, 1, 0. The wanted behaviour is a prompt close, so the test asserts read() returns -1. It sets a 10-second socket timeout so a hang fails quickly instead of running until the 60-second test timeout.